Checks for whether the app is the teacher or student build are scattered across several differently named AppConfig2 calls (isTeacherApp, isTeacherVersion, isTeacher, isStudentApp). Callers cannot tell which one to use, and the names may drift apart. Every call site, starting with the phone login helper, should use one consistent source for the app variant.

In this login helper, launchLogin reads the activity through activityDelegate.getActivity(), and the token refresh path and fetchUserRoles both branch on AppConfig2.isTeacherApp(). Elsewhere the same question is asked through AppConfig2.isTeacherVersion, AppConfig2.isTeacher() and AppConfig2.isStudentApp(). So there are several spellings of one concept. I am moving every variant check to AppContainer.isTeacher() and AppContainer.isStudent(), since that gives one owner for the variant question. Picking one of the AppConfig2 spellings would not do that. AppConfig2 still keeps the non-variant settings such as isStudentLoginEnabled and the application context. The activity access becomes the activity property. I need to confirm activityDelegate exposes it.

The branches must keep their meaning. The teacher path in the token refresh and TeacherLoginUserRole mapping still runs only for the teacher build, and RefreshTokenHelper.refresh() still runs otherwise. A test should pin down that fetchUserRoles calls getTeacherTenants exactly when AppContainer.isTeacher() is true. It should also check that the early return in launchLogin still fires no callback when there is no activity. The other files that read the variant need the same switch to stay consistent.